The SlotLock tests rely on whatever config.yml the plugin happens to produce, so what the tests exercise is never stated in the test and shifts with the defaults. Each run should start from a known slot and backpack setup, so the tests stay readable and stable.

Right now setUp creates the Server on the temp dir, calls loadPlugin, and then joins Alice and takes her inventory. The locked slots, items, commands, books and backpacks the tests assert against therefore come from whatever config the plugin writes or falls back to, and that is invisible in the test class. Before loadPlugin I want to create plugins/SlotLock and write a config.yml that declares slots 6, 7, 8 and 9 under slotlock, plus one backpack under backpacks with its recipe and freed slot 9. I'll use the same permission nodes the tests grant, slot.lock.use and slot.lock.backpack. Writing the file means setUp has to throw Exception. The §-colored names should match the text the assertions compare against.

Slot 7 refers to a book named rules. I need to check whether that book is defined anywhere this test can load it. Otherwise the book assertions need their own books.yml.

The sibling test classes are getting their own explicit configs too, so all of them should behave alike. The tests should pin down that the declared slots get exactly these items, names and lore. They should also show that slot 8 runs its sl info command and that crafting the backpack frees slot 9.